The external-app DAO implementation is written against types and methods with unclear short names (w2, p1, e3, j_2, z2, and calls like b(), c(), K(), y1, l1, X1). Nobody can tell what it does without guessing. Its public transactional method is also called replace, although inserts use INSERT OR ABORT and never overwrite a row. I want the class to read in terms of the standard Room and SQLite APIs, and the method name to say what the method does. Stored data, SQL and query results must not change.

Right now ExternalAppDaoImpl holds a database handle typed w2, an insertion adapter typed p1, and two shared statements typed e3. The adapter's d() returns the INSERT OR ABORT query with nullif(?, 0) on uid. Its g() binds uid as a long and binds player_name, player_package_name and isadded as strings, or as null when they are null. insert, deleteByUid and deleteAll each call b(), then c(), do the work, call K() on success, and call i() in finally. The delete methods also acquire the shared statement with a() and hand it back with f(). The read methods build a z2 query, run it through h.j0.n3.c.f, and look up column indexes by name through h.j0.n3.b.e. The behaviour is sound. The problem is only that every name has to be worked out from context.

The meaning of each call is clear from where it sits, so I can map it onto the Room names. The handle is RoomDatabase. The adapters are EntityInsertionAdapter and SharedSQLiteStatement, both with createQuery, and the insertion adapter also with bind. The statement type is SupportSQLiteStatement, using bindLong, bindString, bindNull and executeUpdateDelete. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are taken and given back with acquire and release. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the short names and add comments, or wrap them in helper methods, but both keep the unclear layer in place. Using the library's own API is what this generated-style DAO already expects, and it matches the other DAO implementations being moved the same way, such as ExternalPlayerDaoImpl and EpgDaoImpl.

The transactional wrapper named replace needs its own decision. The inherited method it wraps probably checks for an existing row and inserts only when there is none, because the insert adapter aborts on conflict instead of overwriting. One option is to switch to a REPLACE conflict strategy so the name fits. That would change stored behaviour, and the delete and lookup paths rely on uid staying stable. So I keep INSERT OR ABORT and rename the method to insertIfAbsent instead. The abstract declaration in AppDatabaseDaos.ExternalAppDao has to be renamed with it, and every caller of replace must be updated. I still need to check those callers and confirm what the superclass body actually does.

Some things must stay exactly as they are. The SQL strings stay the same. The bind positions stay 1 to 4 in the same order. isadded stays stored as text. The null branches stay. deleteByUid still binds a primitive with no null case. getAll still returns an empty list rather than null when there are no rows. getByPlayerPackageName still maps only the first row and returns null when nothing matches, including when it is given a null package name. The insertIfAbsent wrapper does not call assertNotSuspendingTransaction, just as replace did not call b(), and I leave that unchanged. Statements are still released in the finally block after endTransaction.

Beyond this file, the build needs the androidx.room and androidx.sqlite dependencies, and nothing may still refer to the old h.j0 or h.m0 types. The database class that constructs this DAO needs a look to make sure it passes a RoomDatabase.

Tests should pin down the following. Inserting with uid 0 yields a generated uid. Inserting with an existing nonzero uid throws, and the stored row is unchanged. Null names and a null isadded round-trip as null. deleteByUid removes only the matching row, and deleteAll empties the table. getAll on an empty table returns an empty list. getByPlayerPackageName returns null for a missing or null name. insertIfAbsent does not add a second row for a package that is already stored.